After a player signs in with one-click phone authentication and the game later logs them out, the login page does not sign that same phone account back in with its stored token. The player should land back in the game with no extra steps, and a test in PhoneAuthLoginTest should pin this behaviour down.

The phone-auth test currently covers only the first pass. The @Before in PhoneAuthLoginTest starts the game and waits for the auth login button. The test body then logs in, checks that the current login account's user name is AppDriver.DEVICE_PHONE, runs ChannelSteps.realName and asserts the game web view is present. Nothing checks what happens after the page asks to log out. The wanted behaviour is that the login page re-authenticates the one-click account using its token. That fix probably lives in the login flow in other files. In the test, I keep the Activity that ShellTestSupport.startGame returns so I can trigger h5Logout through ShellTestSupport.bridge(game).

I clear the server log first with takeLog. After the logout I poll for shell_game_web with a bounded loop, because re-login is asynchronous and a single idle would be flaky. SubmitExtraDataTest gets the same bounded polling for its toast. Finally I assert that the server log holds a line starting with sdk.user.mobileTokenLogin that does not contain "refused". This pins down that the token path, and not some other route, brought the player back.